The authorization flow still depends on our own in-house copies of the OpenID/OAuth building blocks: the browser descriptor, authorization response and exception types, the custom tab manager and the authorization management activity. Other parts of the SDK, such as session authorization and the token request service, now work with the AppAuth library's types. The authorization-start code must do the same so the whole flow builds against one set of types. This matters because mixed types cannot be passed between components. It also means error, state-mismatch and custom-tab behaviour should come from one maintained source rather than a private fork.

StartAuthorizationLambda builds an authorization request and follows one of two paths. If the session's required prompts contain the "none" prompt, it calls the authorization URL directly over HTTP, parses the redirect location, and turns it into a result intent. An `error` query parameter becomes an AuthorizationException intent. A state that differs from the request's becomes a state-mismatch exception intent. Anything else becomes an AuthorizationResponse intent that carries the redirect URI. If the session needs a prompt, it launches a browser, using a cloned custom-tab intent when the launcher's browser config asks for one. All of this is written against classes from `browsing`, `oauth` and `r10.one.auth.internal.*`.

The rest of the SDK is moving to AppAuth. SessionAuthorizer now picks the browser with BrowserSelector and binds AppAuth's CustomTabManager. TokenRequestService reads AppAuth's AuthorizationResponse and AuthorizationException. That leaves this file as the last one handing old types across those boundaries. I could add adapters between the old and new types, but that would keep the fork alive and double the error mapping. So I am switching the imports to `net.openid.appauth` and `net.openid.appauth.browser`, and using AppAuth's own names. Errors from the redirect are built with `AuthorizationException.fromOAuthRedirect`. The state check produces `AuthorizationException.AuthorizationRequestErrors.STATE_MISMATCH` directly, since AppAuth exposes those errors as exception instances rather than as a reason enum that wraps an exception. The prompt check now uses `PromptMode.NONE`, which still needs a look to make sure it matches the set in `sessionOptions.requiredPrompts`.

On the browser path, `activityLauncher.browser` should already be the right descriptor type, so the explicit cast to BrowserDescriptor can go. AppAuth's `useCustomTab` comes from Java and probably reaches Kotlin as a platform or nullable Boolean. Comparing it with `== true` keeps a missing value on the plain-intent branch instead of failing. The state comparison itself stays the same: a null request state with a non-null response state still counts as a mismatch.

I still need to check that AppAuth's AuthorizationResponse.Builder accepts our request builder, and that the extras written by `toIntent()` are the ones TokenRequestService and AuthorizationManagementActivity read. Tests should pin down three things for the "none" prompt path. A redirect with `error` must give an exception intent with the matching code. A mismatched or unexpected state must give the STATE_MISMATCH error. A clean redirect must give a response intent that keeps the redirect URI as data. A further test should confirm that a browser without custom-tab support gets a plain VIEW intent.